The splash flow's result handling is cluttered with redundant casts and raw types. Callbacks receive untyped YxHttpResult, and the payload is cast by hand to UserSnapshot or ExternalLoginEntity even though the stream's generic type already carries it. The same noise appears in nearby network code. The goal is to have these handlers rely on the generic types so the compiler checks the payload type, with no change to behaviour.

In the splash presenter, the external-login subscriber is declared as YxSubscriber<YxHttpResult<ExternalLoginEntity>>, but its onResult override takes a raw YxHttpResult. So getData() returns Object, and both the code-0 branch and the 3001 branch cast it to ExternalLoginEntity. The snapshot flatMap also casts result.getData() to UserSnapshot, which suggests its result type is probably already parameterized, so that cast does nothing. If I parameterize the onResult parameter as YxHttpResult<ExternalLoginEntity>, the override still matches the subscriber's type argument, and the casts can go. A wrong payload type would then show up at compile time instead of as a ClassCastException.

I'll apply the same cleanup to related spots. The interceptor uses a fully qualified YxHttpResult with a cast and a (Type) coercion on the class literal. I want to import YxHttpResult, drop the java.lang.reflect.Type import, and call JsonUtils.fromJson directly. That depends on fromJson having an overload or generic signature that accepts a Class and returns the matching type, which I still need to check. UserCenterTask has a stray extra pair of parentheses to remove. Behaviour should stay identical: the code 0 and 3001 branches and the fallback to navigateToLogin keep their logic. A clean compile is the main check. Existing tests for the splash login branches should still pass unchanged.